On the Discover screen, every time the screen is started again (for example after backgrounding and returning), another collector of the view model's action state is started, and the earlier ones keep running. Each action state can then be handled several times, such as dialogs or navigation firing repeatedly. Action states should be handled exactly once per start, and collection should stop while the screen is stopped.

In DiscoverFragment, the lifecycle observer launches a coroutine in viewLifecycleOwner.lifecycleScope on ON_START, and inside it a child that collects viewModel.actionState into onActionState. Nothing ever cancels that coroutine before the view lifecycle ends. A stop/start cycle that keeps the same view therefore leaves the old collector alive and adds a new one. This probably explains the duplicated handling of action states, and it also means actions get processed while the fragment is stopped.

My fix is to keep a reference to the outer launched coroutine's Job, taken from its own coroutineContext, in a field named actionStateJob. On ON_STOP I cancel it and clear the field. On ON_START I also cancel any leftover job before launching, so an out-of-order or missed stop event cannot stack collectors. Cancelling the outer job also cancels the inner collect child. A repeatOnLifecycle-based collection would be the more idiomatic choice. Here, though, the collection already sits inside a hand-written event observer alongside ON_PAUSE handling, so tracking the job fits the existing structure with the least upheaval. A test should move the lifecycle through start, stop and start again, then emit one action state and check that onActionState runs exactly once. It should also check that nothing is handled while the fragment is stopped.